In RecordsDelegateFactory, the transformation applied to stream-record preview images is built from opaque types (s7.e_2, b8.k_2, b8.h0_2). Nobody can tell what it does. It should read plainly as an image center-cropped and rounded to the common corner radius, with the same appearance as now.

Today the delegate factory reads the pixel corner radius from R.dimen.common_corner_radius and builds a RoundedCornerDrawable placeholder from ic_stream_placeholder. It then composes an image transformation out of s7.e_2 wrapping b8.k_2 and b8.h0_2(cornerRadius). From the comment about matching the common corner dimension and the integer argument, this is probably a combined transform of a crop plus a rounded-corner step. The names are unclear, though, and nothing at the call site says so. I will write it with Glide's own types: MultiTransformation composing CenterCrop and then RoundedCorners(cornerRadius), in that order, because rounding before cropping would clip the corners off.

I use fully qualified names so the existing import block stays the same. I still need to confirm that the opaque types really are those Glide classes. I also need to check that wherever imageTransformation is consumed, likely a Glide request, it accepts a Transformation<Bitmap>. Other files that refer to the same types probably need the same treatment. A test should pin down that preview images still come out center-cropped with corners of the common_corner_radius dimension.